The second-level shopping mall screen loses state. Each time the fragment becomes visible again, the selected category in the side menu is cleared. If the menu has not loaded yet, the category passed in to preselect is ignored. When a user switches category quickly, a late response for the earlier category is shown and cached under the newer one, so the wrong products appear. Becoming visible should keep the current selection and load the menu with the stored category. Stale category responses should be ignored. Repeated view setup must not fail on event bus registration.

At present `setUserVisibleHint` calls `selectCategory("", false)` every time the view exists. With a loaded menu, the empty id matches no entry, so the only effect is that the selection flags are cleared. The user comes back to a menu with nothing highlighted. With an empty menu, the call triggers the first menu load, but it passes an empty id, so the stored `categoryId` preselection is lost. I will call `selectCategory(categoryId, false)` only when `menuAdapter` exists and has no items. A loaded menu is then left untouched. If `menuAdapter` is still null, nothing is triggered from here. I expect the adapter is set up with the view, but that is worth checking.

In `loadCategoryContent` the callback reads `selectedCategoryId` at response time. If the user has moved to another category by then, the older result is cached and displayed under the newer id. I could cache the result under the id it was requested for and still store it, but showing it would still overwrite the current screen. So I drop it instead. The callback uses the `categoryId` argument and returns early when it no longer equals `selectedCategoryId`. `dismissProgressDialog` still runs before that check, so a stale answer does not leave the dialog hanging. A dropped answer is not cached, so a later visit to that category requests it again. The method's doc comment needs updating to match. The list fragment gets a similar guard for sort changes.

The view setup registers with EventBus, and unregistering happens elsewhere. If setup runs again before unregistering, EventBus would probably throw on a second registration. I will guard it with `isRegistered`.

Tests should cover several cases:
- Toggling visibility keeps the highlighted category.
- An empty menu loads with the stored id.
- A slow response for category A arriving after B is selected neither shows nor caches anything, and the progress dialog is still dismissed.
- Running the setup twice does not throw.